Our list adapters extend a BaseListAdapter that is imported from different packages, app.ui.base and app.adapter. Each subclass overrides differently named hooks: onBindHolder/onCreateHolder, createBinding/bind, bindItem/createBinding. We want every adapter on one shared base class with the same override names and explicit item and binding types. That makes adapters consistent and easier to maintain.

HistoryDetailsAdapter imports BaseListAdapter from app.ui.base and overrides onBindHolder and onCreateHolder. Sibling adapters use other imports and other hook names. PwfImageAdapter even uses a generic BaseListAdapter<PwfImage> with bindItem/createBinding. I'm consolidating on the base in app.ui.list. It is parameterized by item type T and binding type B : ViewBinding. It exposes abstract inflateBinding(inflater, parent): B and bindBinding(binding: B, item: T?, position). Its default diff callback is DefaultDiffCallback. For this adapter I keep behaviour as is: I extend BaseListAdapter<Any, ViewBinding>, rename the overrides, and leave the casts to ItemCheckBinding and HistoryDetails? where they are.

I could type it as BaseListAdapter<HistoryDetails, ItemCheckBinding> and drop the casts. But every sibling except PwfImageAdapter uses <Any, ViewBinding> for now, so I stay consistent and keep the change a pure migration. A wrong item type still throws ClassCastException, as the KDoc warns. bindBinding's item is nullable, which matches the existing HistoryDetails? cast. Callers that build this adapter need a look, since DefaultDiffCallback replaces the old default callback. A test should check that a submitted list inflates ItemCheckBinding rows bound with the right details.